ConfigValueSupplier mixes two kinds of cases. Most build enum serializers and Unit values for this project. Ids 5 to 8 and 14 only repeat what the libraries and the serialization plugin already provide: composition-local defaults and the lazily built child serializers of ClimateSchedule and VehiclesResult.Schedule. Because of them, the supplier depends on the Compose runtime, the locals package and those model classes, which makes it harder to read and maintain. I want those five cases kept separate from the project's own values, with their behaviour unchanged, and the supplier's documentation saying where they now live.

Today ConfigValueSupplier's invoke switches on id. Ids 5 and 6 return DefaultLocalValue.INSTANCE and OtherLocalValue.INSTANCE. Case 5 also reads LocalDefinitions.LOCAL into an unused CompositionLocal local. Ids 7 and 8 return ClimateSchedule.otherLazyValue() and lazyValue(), and id 14 returns VehiclesResult$Schedule.lazyValue(). The other cases make simple enum serializers through EnumsKt or return Unit.INSTANCE. Only those five cases need the CompositionLocal, app.locals and two model imports. They probably duplicate code that the build already generates, since the serialization plugin emits these child serializers for @Serializable classes.

I could delete the five cases outright. I would rather move them unchanged, keeping the unused CompositionLocal read, into a separate Function0, ConfigValueSupplierLibraryCases, that keeps the same int id field and switch. Anything that still needs one of these values then gets exactly the same object. It probably gets no caller, because as far as I can tell no project file builds these ids, but I will grep for constructions with 5, 6, 7, 8 or 14 to be sure. The new class's default branch throws IllegalArgumentException naming the missing id, so a wrong id fails loudly. In ConfigValueSupplier I drop the cases and the now-unused imports and extend the class Javadoc to say where those ids went. ConfigValueSupplier's own default branch still needs a look, since it now decides what those ids do there.

A test should check that the new supplier returns DefaultLocalValue.INSTANCE for id 5 and OtherLocalValue.INSTANCE for id 6. It should also check that ids 7, 8 and 14 give the same results as calling the matching lazyValue methods directly, and that any other id throws with the message "ConfigValueSupplierLibraryCases has no id " followed by the id. A second check should confirm that ConfigValueSupplier still returns the same values for its remaining ids, such as 9, 12, 13 and 15.